The portal list component hardcodes its literals. The default linking-system identifier spells out the "colourful_portals" namespace as a string, and both NBT readers (current format and old format) pass a bare 10 as the list element type. A comment is needed to explain what that 10 means. If the mod id ever changes, or someone misreads the magic number, saved portal data could load wrongly. Please make these values refer to their canonical definitions so the code reads clearly and stays consistent.

Right now `lastPortalLinkingSystem` defaults to an identifier built from the literal "colourful_portals", and `readFromNbt` and `readFromOldNbt` both call `method_10554(block, 10)` to pull lists of compounds out of the blocks tag and the passed-in tag respectively. The 10 is the NBT compound type id, and only the comment beside it says so. The old-format reader has no comment at all. Nothing misbehaves today, but there are two problems. The namespace string can drift from the mod id, and the magic number repeats in two places. I'll build the identifier from `ColourfulPortalsMod.MOD_ID`. I expect that constant to hold "colourful_portals", and I still need to confirm the value matches exactly. If it differs, the default identifier changes and saved data that relies on the default could resolve to a different linking system.

For the list type I'll use the compound-type constant on `class_2520`, `field_33260`, and add the import. That is the named constant the NBT element interface already exposes, which is better than a private local constant. I still need to confirm it equals 10, or the readers would silently return empty lists and drop every stored portal. The comment in `readFromNbt` shortens to saying that only compound lists are read. Behaviour should stay identical. A good test round-trips a component through NBT in both the new and old formats and checks that the portals and the default linking system come back unchanged.